The benefit list screens cast every reply to one untyped ApiResponse, so the element type of each paged list is never checked or known. Responses should carry their list type, so each screen states what it expects and mismatches surface at compile time.

Today TopBenefitsFragment casts the GET_TOP_BENEFITS reply to a bare ApiResponse and reads response.data.next_page_url and the page data without the compiler knowing what the items are. The other fragments do the same with the category and city lists. The response models are probably becoming generic, so a raw ApiResponse cast no longer compiles. Each site needs its concrete item type. Here that is List<Benefit>, which means importing com.brivovel.bepalace.Entities.Benefit. I could cast to ApiResponse<*>, as the ApiResponse2 sites do, but the paged list is handed straight to the adapter, and naming the type keeps that path typed.

The cast is still unchecked at runtime because of erasure. A mismatched payload would only fail later, when an element is used. The other fragments need the same treatment, and their listener detach becomes a property assignment. getListColors now takes List<BenefitCategory> and changes each item in place, so the typed data can probably be passed without copying. The page-append logic stays as it is. A test should check that a top-benefits reply still fills the adapter and updates nextPage.